The deprecated static helpers on TextOnlyBinding2 (bindWith, inflateInto, inflateWith) look up the text_only2 layout. TextOnlyBinding2 is probably meant to be the binding for the alert_observation_area_upper_limit layout. Callers using these helpers should get a TextOnlyBinding2 for the layout it belongs to, not a failed cast or an unrelated view tree. Several other binding classes need the same correction.

Today all three helpers pass R.layout.text_only2 to ViewDataBinding. bindWith hands it to ViewDataBinding.bind and casts the result to TextOnlyBinding2. inflateInto and inflateWith pass the same id to inflateInternal. As the existing comment says, the binding class is picked by layout id. If text_only2 is not the layout this class stands for, which is probably the case, the cast fails or the wrong views come back. The fix is to point all three at R.layout.alert_observation_area_upper_limit and leave the signatures and casts alone. I am not adding a layout check or wrapping the cast. The comment about views from another layout still holds once the id is right.

All three methods must change together. If one still named the old layout, inflate and bind would disagree. The sibling bindings, such as ImageTextRowBinding3, CardGridItemBinding, ImageInfoBinding and TextQuadBinding, get the same remapping at the same time. A few of their comments still name the old layouts and need a look. A test should inflate through inflateWith and inflateInto, with and without a parent, and check that both return a TextOnlyBinding2. It should also check that bindWith on that root succeeds.